When I pick filters, return to the search results, and repeat this a few times, one filter selection starts the same search more than once. Coming back can also re-run an old selection. Each selection should start exactly one new search.

The observer on searchViewModel.filterSelection is registered in the view-setup method, next to the error observer, with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is rebuilt, for example when returning from the filter screen, another observer is added. None of the old ones are removed. Each one calls applyFilters, so a single selection runs several searches. A new observer also gets the last stored value, so returning to the screen can re-apply a selection that was already used.

Switching the owner to viewLifecycleOwner would stop the observers from piling up. It would still redeliver the last value on every rebuild, though, so the old selection would run again. Registering once in onCreate ties the observer to the fragment instance. I need to confirm searchViewModel can be used as early as onCreate. The error observer and the other view observers still need a look for the same pattern. A test should go to the filter screen and back several times, then select a filter, and assert that applyFilters runs exactly once.